Picking a file from the Downloads provider can crash the app when the document id is not a plain number, such as "msf:31". A media document of an unrecognised type also goes on to be looked up with no content URI. In both cases the path lookup should just report "no path" so that callers can handle it.

For the "com.android.providers.downloads.documents" authority, the helper passes the document id to Long.parseLong and appends it to "content://downloads/public_downloads". Newer providers hand out ids like "msf:31", so parseLong throws NumberFormatException and the pick fails outright. In the media-documents branch, contentUri is set only for image, video and audio types. For any other type it stays null, yet getDataColumn is still called with it, where a query on a null Uri probably fails.

I want both cases to return null. I catch NumberFormatException around the parse and add a null check on contentUri before getDataColumn. I could instead try to resolve "msf:" ids through another provider or copy the stream, but that is a bigger change. Returning null keeps this helper a plain path resolver. Callers of FileUtils still need a check that they handle a null result without crashing.

Tests should pin down four things:
- A downloads URI with id "msf:31" yields null.
- A numeric downloads id still maps to the public_downloads row.
- A media document of an unknown type yields null.
- Image, video and audio media documents still resolve as before.